In wine search, when the partial-suggestions experiment is on, a search whose suggestions all fit in the available slots can still show the "show all" footer. This happens when the same query runs again, for example after pressing retry. The footer then offers to expand a list that has nothing hidden, which is confusing. The footer should appear only when the suggestion list is actually cut short. A short list, such as two matching grapes, should show no footer, even when the query text has not changed since the last run.

Two places decide whether the show-all footer exists. The first is SearchUpdateTask, where `categoryAdapter.truncated` sets `exactMatchAdapter.visible`. The second is SearchResultsAdapter, where the same field decides whether the row after the category items gets the SHOW_ALL_OR_HIDE type. The reported symptom is a footer on a short suggestion list when the query is unchanged. That suggests `truncated` can still be set from an earlier pass, or is not recomputed when the query is the same. I have not confirmed exactly how that field is written, so that part still needs a look. The category adapter also exposes `getFiltering()`, which probably reflects the current filtering state instead of a leftover flag.

I plan to use `getFiltering()` in both places, not patch the reset logic around `truncated`. Both call sites need the same answer, and if they disagree the footer could end up visible in one path while the item type says otherwise. Clearing `truncated` on every run would mean finding every path that bypasses the update, and the unchanged-query case is exactly the one that is easy to miss. The visibility-flip logic in SearchUpdateTask stays as it is: insert or remove is notified only when visibility changes, and a visible footer is rebound. I also need to check whether anything else still reads `truncated` and should move over too.

The test has to reproduce the real path. It turns on `search_suggestions_partial` through the remote-config override cache. It inserts two grapes matching "zorblax", and it stubs the vintages find endpoint to return an empty list. It types the query and waits until the first fragment holds it. Typing alone runs only the vintage search, so the test then presses retry, which runs the same query again through suggestion matching. It should assert that the category list has exactly two entries and that `showAllAdapter.visible` is false.